The lyrics screens still wrap every findViewById call for the banner container and the back button in explicit casts. The IDE and lint flag these casts as redundant. I'd like that noise gone without changing how the screens behave. The comments that talk about "the cast" should still describe what actually happens.

Right now onCreate passes (LinearLayout) findViewById(R.id.addview) to adManager.loadBanner and assigns (ImageButton) findViewById(R.id.backbutton) to backButton. Newer SDKs declare findViewById as generic, so the target type is inferred and both casts are redundant. That needs compileSdk 26 or later, which the project probably already uses but I should confirm. Dropping the casts also makes the LinearLayout import unused, so it goes too. Suppressing the warning instead would just hide the noise.

Behaviour should not change. Inference for loadBanner depends on its parameter type, probably LinearLayout, which still needs a look. The compiler still inserts a checkcast, so a layout whose addview or backbutton has the wrong type still throws ClassCastException during creation. I reword the comment to say that rather than refer to a cast. The other Lyrics activities get the same treatment. A check should confirm the screen still opens, the banner loads and the back button responds.